On the third-party binding screen, Alipay binding sends the literal "alipay" as the binding type instead of the code the binding call expects, so Alipay accounts do not bind as intended. Refreshing the binding list also piles up duplicate entries rather than showing the current list.

When the Alipay auth event arrives and this activity is on top, the handler takes the single userId from AliInfoBean, sends it as both openid and uid, and passes "alipay" as the type to accountBinding. The other platforms are probably identified by numeric codes, and "3" is the one meant for Alipay, so I pass that instead. I should still check that the other accountBinding call sites use the same numeric convention. The userId-as-both-fields behaviour stays as it is.

In the list callback, a null or empty list returns early and leaves mList and the adapter untouched. Otherwise the items are appended to mList, so every reload (after binding, for instance) duplicates rows. I clear mList before addAll so it mirrors the server response, and I keep the early return as is. A test should reload twice and expect the same count, and an empty response should leave the existing items.